Each time related posts start loading, a new single-thread executor is created and never shut down, so its worker thread lingers after the load finishes. Repeated visits pile up idle threads. The loading work should still run, but the thread should end afterwards.

Right now, when the fragment is added and not being removed, the start path builds a fresh single-thread executor, typed only as an Executor, and hands it a LoadTask. The reference is never kept or closed, so after LoadTask completes the worker thread stays alive, waiting for work that never comes. Each start adds another one. Because the variable's type is Executor, there is no way to shut it down without widening or casting it to ExecutorService.

I am widening the type and calling shutdown() right after execute. shutdown() still lets the already-submitted LoadTask run to completion, and then lets the thread exit. shutdownNow() would interrupt the load, so I am not using it. A shared executor field would avoid creating a thread each time, but it would need its own lifecycle tied to the fragment, which is a bigger change. Since execute happens before shutdown, the task cannot be rejected. The stray newFixedThreadPool(3) call next to it still needs a separate look.

A test should check that LoadTask still runs, that the executor reports it is terminated once the task finishes, and that repeated starts do not leave a growing number of live threads.